The model package is being consolidated, and ValueComparator in app.dispatch needs to follow it. The comparator still refers to the old document types (DocumentKey, MutableDocument) and the Documents.keyOf helper, and it uses the project's own compare.Comparisons utility for null-tolerant value comparison. Once those old types and helpers go away, this file stops compiling. The comparator should keep the same orderings for every type code. That covers version entries, index positions, document keys, documents, and natural ordering. It should do so using the document key and state types that the rest of the model now uses, plus the standard library's value comparison.

ValueComparator switches on a type code and applies a different ordering per case. Cases 4 and 5 order VersionEntry by key then tag, or by tag then key, and they compare tags through Comparisons.compareValues. Case 8 compares IndexEntry positions the same way. Case 9 casts two Documents to MutableDocument and compares their keys. Case 10 compares two DocumentKey values directly. Case 12 takes two MutableDocuments and compares the keys obtained from Documents.keyOf. The model types these cases depend on are being replaced: DocKey takes the place of DocumentKey, and DocumentState takes the place of MutableDocument. The Documents helper and the compare.Comparisons utility are also going, so the imports here have to move.

For value comparison I want kotlin.comparisons.ComparisonsKt.compareValues. It is the standard helper that already tolerates nulls, so I see no reason to keep a private copy. I probably should not rewrite the tag and position comparisons as plain compareTo. Those fields may be null, and compareValues sorts null first without throwing. For case 12 I read the key straight from DocumentState.key rather than going through a keyOf-style helper. Case 9 already does this, and the field removes a layer of indirection. I still need to check that DocumentState.key returns the same key that keyOf used to compute. If it does not, case 12's ordering would silently change.

The edge cases are the casts. Case 9 assumes every Document passed in is really a DocumentState. That assumption was already there with MutableDocument, and I keep it as it is rather than widening it. Cases 11, 13 and the default keep their natural-ordering fallback unchanged. Every caller that selects type codes 9, 10 or 12 also has to pass the new types. Those call sites, and the model classes themselves, are changing alongside this file.

A test should check each touched case. Cases 4, 5 and 8 need null tags and positions, so that null ordering stays as before. Case 9 needs two DocumentStates whose keys differ. Case 10 needs two DocKeys. Case 12 needs to give the same order that key comparison gives, including zero for equal keys.